When several Robolectric tests run in one process, screens that use the shared Android view models keep referring to the Application from the first test. Later tests then read stale state. Each test should get view models bound to its own fresh Application, so tests stay independent.

Right now `launchApp` warms up `Backend.server`, optionally marks onboarding as finished on `app.dallelioDataService`, and builds `MainActivity` and `RestaurantSelectionActivity` through Robolectric. androidx's `ViewModelProvider.AndroidViewModelFactory` caches a static `sInstance` that holds the Application it was first created with. Robolectric makes a new Application for every test, but that static lives on. So shared `AndroidViewModel`s that are built later through the cached factory probably get the first test's Application and its services, not the current one. That is the cross-test leak.

I'll reset `sInstance` to null by reflection at the start of `launchApp`, before any activity is built. Then the factory is created again against the current Application. Doing it in `launchApp` covers every test that goes through this helper. Tests that create activities some other way would still need a look. Reflection ties this to the private field name, so an androidx upgrade that renames it would throw here, which at least fails loudly. A test that launches the app twice in separate tests and checks that each view model sees its own Application's data should pin this down.